Without a network connection, the offline map shows no tiles. The user has downloaded the map package and it has been unzipped to Kotsa/Gmap/tiles under the external cache directory, but the map still looks only in osmdroid's usual tile cache, so the screen stays blank. The offline map should draw the downloaded tiles from that folder. The client markers, their popups and the close-by list should keep working on top of it, because the whole point of the offline mode is to work with no connection.

Right now the OfflineMap constructor calls super with only the context, tile size and resource proxy. That leaves MapView to build its default tile provider, which reads from osmdroid's own cache location and not from the folder the download was unzipped into. The unzipped files are laid out like osmdroid's cache, as source/zoom/x/y.png.tile. So the data is fine. The map is simply looking in the wrong place.

I don't want to copy the tiles into osmdroid's cache directory or point osmdroid's global base path at our folder. Either would touch shared state for a single view. Instead I'll pass MapView a MapTileProviderArray that holds one MapTileFileArchiveProvider. Its only archive is a small IArchiveFile that resolves tileSource.getTileRelativeFilenameString(tile) plus TILE_PATH_EXTENSION under SplashScreen.externalCacheDir + "/Kotsa/Gmap/tiles". When a file is missing it returns null, and the provider treats that as a tile it doesn't have, so nothing throws. The array gets null for the tile source and registerReceiver arguments. I'm assuming the tile source is still set later in init, which I should confirm. The map.setClickable(true) call in init also goes, probably because it is not needed for marker taps; a test that taps markers will show whether that holds.

For the test I want a full launch with no active network and external storage mounted. It should end on OfflineMapActivity. It should pick a real x/y file under the Google Maps folder for the current zoom level and wait for getMapTile to return non-null. Then it checks that there are 8 markers, that tapping client 3 opens PerimeterGeoPoints with 3 rows, and that tapping client 1 shows the "Creole Kitchen" popup with its details button visible.